The fragment callback dispatcher has stopped compiling against the current shared APIs. The failure case of ApiResult now takes a type parameter. The success-dialog helper has renamed its button-text and callback parameters. The account model's type exposes its identifier under a new name. DomainAccount's copy no longer takes the argument the credit-card mapping passes. The dispatcher needs to build again against these APIs. Behaviour must stay the same across the mail, manage-account, beneficiary, bill-inquiry, cheque-book and ATM-card screens: same error handling, same dialogs, and the same accounts and cards in the spinners.

FragmentLambda switches on an integer kind and casts its owner to a specific fragment, such as MailUtilityFragment, ManageAccountFragment, ManageBeneficiaryWithinBankFragment, ChequeBookRequestFragment or the ATM-card request fragment. It then branches on an ApiResult. Failure goes to mapError with a screen-specific retry or dismiss listener, Loading toggles showProgress, and Success either starts OTP or finishes the work. The new-mail path shows a success dialog. The cheque-book and ATM-card paths split LoadAccountsResponseData into accounts, deposits, loans, credit cards, prepaid cards and ATM cards. For the non-card lists they keep only enabled entries whose type identifier equals the AccountType symbol.

None of this logic is wrong. The code just names things that have changed. ApiResult.Failure is now generic, so a bare `is ApiResult.Failure` check no longer compiles, and each branch needs the star projection `Failure<*>`. The value is already an `ApiResult<*>`, so nothing more precise can be stated there. showSuccessDialog now calls its parameters `confirm` and `listener`, not `btnTxtPrimary` and `callback`. The account type's identifier is now `symbol`, not `code`. The comparison should stay the same and only read the renamed property.

The mapError calls in this file pass their arguments by position. FragmentActionLambda hits the `callback` to `listener` rename only because it uses named arguments. So my calls here probably keep working, but I'll check the parameter order is unchanged. Outside this file, showProgress's `loading` becomes `isShow` and handleOtp's `responseHandler` becomes `onSuccess`. They need the same renaming wherever they are called with named arguments. I'll go through every spot in this dispatcher that uses those helpers, not only the ones that fail first.

The credit-card line is the part that needs care. Today it tags every card as "C" through `copy(typeSymbol = "C")`, and DomainAccount no longer has a parameter with that name. The comments in the sibling callbacks say the point of that copy is to set the type tag. One sibling already uses `copy(typeCode = "C")`. So I need to confirm which DomainAccount property now holds that tag before choosing the argument, and make every copy of this mapping agree. A wrong choice would still compile but would put "C" into an unrelated field, such as a balance, and change what the card spinner shows. The same mapping is repeated in ActionCallback and AccountDetailsCallback. Those files need the same fix, and I should check they land on the same property.

I'm not reorganising anything: no shared helper for the account split, and no cleanup of the fully qualified listener names. Each branch's behaviour should stay exactly as it is, and merging the duplicated split now would make any regression harder to track. Two things must keep working as before: credit cards skip the enabled filter, and ATM cards are picked out separately by matching cardType against the ATM symbol.

Tests should confirm that each kind still sends a Failure to mapError with its own listener, that Loading still passes isLoading through, and that the new-mail success still opens a dialog with the "OK" string and a CreateNewMailClickListener. For the account split, a fixture mixing enabled and disabled entries of every type should give the same lists as before. Each credit card should carry "C" in the type tag the spinner reads, and its other fields, balance included, should be unchanged.